The imperial branch of the track summary text still has its miles-per-kilometre and feet-per-metre factors typed in as bare numbers, with a comment explaining them. I want these conversions to use the project's shared named unit values so they stay consistent everywhere, without changing the displayed text.

In the non-metric branch, the summary builder formats distance as 0.621371192 * dist/1000 miles, ascent as 3.280839895 * ascent feet, and speed as average_speed * 3.6f * 0.621371192 mph. A comment is the only thing saying what those literals mean. If the same factors are typed in other places, they can drift, and a reader has to trust the comment. I plan to swap in MILES_PER_KM and FT_PER_METER. The names explain themselves, so the comment can go. Those constants are probably already in reach from this class, since nothing else is being added alongside. I still need to confirm where they are defined and that their values are exactly these literals.

I am leaving the 3.6f factor alone. It converts m/s to km/h, which belongs to the metric branch's maths as well. The format strings stay the same, and the metric branch is not touched. The main risk is a precision or type difference in the constants that changes rounding. A test should build the name for a known distance, ascent, time and speed in imperial mode and check the exact string, for example that 1609.344 m prints as 1.6 km's imperial equivalent, "1.0 mi".